Two start tests, the coupon points test and the in-app survey's shared start, each open a listed coupon's detail page and press its activate button with the same few lines of Compose semantics plumbing, differing only in the coupon code. If the detail page or the button's tag changes, both copies have to be fixed by hand. I want that step to live in one shared place that any start test can call with a coupon code.

Right now CouponPointsStartTest and SurveyStart each tap "coupon G300" or "coupon G100" in the shown nodes. Each then waits until the nav controller's current destination is couponDetailsFragment. Each then finds the node tagged "activate_coupon_button", takes the first node among it and its children that carries an OnClick semantics action, and invokes that action. The only difference between the two is the coupon code. CrmStart already holds the AppStart extension helpers both files use (couponsTab, nodes, shown, tap, navHost). So the natural home is a new AppStart extension there, taking the MainActivity and the coupon code and building the "coupon $gcn" label internally. I'd rather not leave it in SurveyStart, because the coupon test would then depend on a survey helper.

Once the helper exists, both callers lose their direct imports of SemanticsActions, SemanticsProperties, getOrNull and tap. SurveyStart also no longer needs navHost, nodes, shown or R. The coupon test keeps navHost, nodes, shown and R for its own later checks, and those must stay imported. The behaviour has to match exactly: the same wait message, and the same fallback to a child node when the tagged button itself has no click action. The helper stops after invoking the click. The coupon test keeps its own wait for the back end's coupon status, so the existing test checking that the status becomes 1 and the points flow are what pin this down.